Several Robolectric test classes each carry their own near-identical recursive search for a home-screen tile by its JSONObject tag. The metro test matches on "chapter_url", while others match on "chapter_id". I want one shared lookup that every test uses, so tile-finding behaves the same everywhere and later fixes land in one place.

In this metro test, findTile walks the decor view depth-first. It returns the first view whose tag is a JSONObject with "chapter_url" equal to the given URL, recursing through ViewGroup children, and returns null when nothing matches. WeatherTest, SosTest and DownloadTest keep their own copies of the same walk, keyed on "chapter_id". DownloadTest also has its own home() launcher, which the existing Home.open in the app test-helper package already covers. The walks differ only in which key they read.

So I'm putting one helper, Home.tagged(view, key, value), next to Home.open. It takes the tag key as a parameter, which lets one method serve both chapter_url and chapter_id without two near-duplicate finders. It keeps the existing semantics: first match in depth-first order, and null on a miss. That is why the assertNotNull("subway tile", tile) check here still makes sense. Here I import app.Home, delete findTile, and call Home.tagged with "chapter_url", "subway". The other test classes switch the same way and drop their now-unused JSONObject imports. The existing tests, such as opening the subway tile from home, already exercise the helper for both keys, so no new test is needed.